Right now, asking the thread executor to remove a queued task never works. `remove(task)` always returns false and the waiting thread stays queued. The idle queue does not hold the task itself. Removing a task that has not started yet should take its waiting thread out of the queue and report success. Otherwise a cancelled task can still run later.

`remove` calls `idleThreads.contains(task)` with the caller's Runnable. The idle queue holds Thread objects, specifically `ThreadWrapper` instances that were built with `super(task)`. A Runnable is never equal to one of those wrappers, so the check always fails and `remove` always returns false. The wrapper also keeps no reference to its task that I can read back. Thread's own target field is private, so I can't compare against it. I will store the task in a final field on `ThreadWrapper`. Then `remove` walks `idleThreads`, finds the wrapper whose task is the same object (identity, the same instance the caller submitted), removes that wrapper, logs as before and returns true.

The cast to `ThreadWrapper` assumes everything in the idle queue is a wrapper. That is probably true, but I need to check every place that adds to the queue. Removing inside the for-each is fine because I return immediately, so the iterator is not used again. The method stays synchronized.

A test should queue tasks beyond the pool size and remove one that is still waiting. It should assert that `remove` returns true, that the task never runs, and that removing an unknown task returns false.